Two bugs on the "Me" screen. When the user-info request fails, the screen redraws from the stored user without applying the usual 10-second check, so repeated failures can trigger detail requests in rapid succession. Also, the customer-service web page receives the nickname with a stray "0" prefixed, so agents see a wrong name. Both should behave correctly.

In handleError, failures tagged with UserInfoLogic's class name currently call updateUserInfo(false). The comment says this redraw skips the 10-second check, uses the stored user, and then asks for detail again. If the detail request keeps failing, every error starts another unthrottled request, so the fragment can loop against the server. Passing true sends the redraw through the 10-second check while still using the stored user. I still need to confirm in updateUserInfo that true really means "apply the check". I am keeping the erroUrl.equals call as it is. The comment already says a null erroUrl throws, and this fix does not change that, so I update the comment to match the new behavior.

The customer-service URL is built as "&nickName=0" followed by the encoded username. That hard-coded "0" prefixes every nickname, unlike the neighbouring parameters. I remove it so the value is just URLEncoder.encode(bean.getUsername()). To verify, a test should check that the built URL contains exactly "&nickName=" plus the encoded name. It should also check that repeated UserInfoLogic errors within 10 seconds do not each fire a new detail request.